Card message holders, such as the display-card ones, call shared helpers the base message holder does not have: styling a card's own text, finding a carousel's page list, and sizing cards for phone versus tablet. The base holder should provide these so every card holder gets the same behaviour.

Today the base holder offers binding helpers like bindSubtitleSpacing, along with getContext and isIncomingMessage. The display-card holders now call applyTextStyle on their description text and getRecyclerView to set a horizontal LinearLayoutManager, and the base holder has neither. I'd rather add these once to the base class than copy them into each card holder, since they depend only on the item view, the context and the message direction. applyTextStyle picks android.R.attr.textColorPrimary for incoming messages and textColorPrimaryInverse otherwise, so its doc comment should not suggest it always uses the incoming colour.

The edge cases are small but real. getRecyclerView finds ViewResourceIds.elements_recycler and returns null when a layout has no such view, so callers need layouts that include it. isWideLayout counts as a tablet any device whose smallestScreenWidthDp is 600 or more. getScreenWidth returns pixels, not dp. getCardWidth is static and returns a fixed 16dp inset; its name is unclear for an inset, so I'll document what it means. Tests should check the text colour for each direction, the 600dp boundary, and the recycler lookup. Other card holders probably still need their imports fixed.